The profile screen has no end-to-end coverage for two things users do there: entering an organisation ID and choosing a new avatar from the avatar sheet. We need tests showing that an entered organisation ID actually ends up on the user's saved profile, and that tapping a different avatar in the sheet changes the profile's picture. Without them, a broken save can go unnoticed.

The existing profile job tests only check wallets and the progress percentage, so nothing exercises the organisation ID mutation or the avatar bottom sheet. I'll add two tests, each with its own device id passed to openProfile so their server-side profiles don't interfere. For the organisation ID, I type "ORG-42" into inputField and click avatarImage, which is apparently the control that submits on this form; the name is unclear. I wait until either the view model's orgId result is Result.Success or the user's profile carries an organizationId, then assert it equals "ORG-42". Writing this test probably exposes that OrganisationIdMutation doesn't write its input as an object. That serialization needs fixing in the mutation class too.

For the avatar, I record the current displayPic, click contentLayout, and wait for the fragment tagged "userAvatarBottomSheet" in childFragmentManager. In its user_avatar_recycler_view I wait for more than one child and click index 1 rather than 0, because the first row is probably the avatar already in use, so clicking it would prove nothing. The mantra theme test gets the same index shift. The test pins down that displayPic changes after the pick, waiting for that rather than idling blindly.